ArticleDetailActivity still imports the old names for its shared helpers: ToastSupport, ImageLoader, the AppActivity under com.garlazo.kgc.base, and the CommentDialog and ShareDialog under com.garlazo.kgc.ui.dialog. Other screens, such as the video detail and tutor detail screens, are moving to the shared toast action, Glide loader, app base activity and app dialog classes. As long as this activity points at the old names, it will not compile once they go away. It should build against the same shared classes as its sibling screens, with no change in what the user sees or does.

The article detail screen extends AppActivity and implements ToastSupport for its toasts. It loads the "unsupport on" icon into supportOffIcon through ImageLoader.with(getContext()) and opens sharing through ShareDialog.Builder with the article id and an "ARTICLE" or "DYNAMIC" source tag. Across the project these helpers are being gathered under one set of names: ToastAction, GlideApp, com.garlazo.kgc.app.AppActivity, app.ui.dialog.CommentDialog and app.ui.dialog.ShareDialogs. VideoDetailActivity, VideoCommentAdapter and TutorDetailActivity are already moving to them. This file is one of the ones left pointing at the old locations.

I'm keeping this to imports and the matching references, with no change in behaviour. ToastSupport becomes ToastAction in the implements clause. ImageLoader.with becomes GlideApp.with and the load/into chain stays as it is. ShareDialog.Builder becomes ShareDialogs.Builder with the same three arguments and the same setShareMedia call. CommentDialog keeps its simple name and only its package changes, so its uses in the body need no edit. UserManager already imports from com.garlazo.kgc.manager and stays put. I'm not writing adapters or shims over the old names, because the other screens import the new names directly, and shims would leave two parallel APIs in place.

Before this builds I still need to check a few things. ShareDialogs.Builder needs a (context, id, String) constructor; TutorDetailActivity passes a fourth boolean, so the three-argument form probably exists but I should confirm it. The new CommentDialog needs the builder methods this file uses. ToastAction needs whatever toast methods the body calls. There is little to unit test here, since the main check is that the file compiles. A quick manual run should still confirm three things: the unsupport icon swaps on success, the share dialog opens with the right source tag, and comment dialogs still post.